The detail view keeps its parsed patch data in five lists named screenshotUrls, relatedItems, commentItems, tagItems and extraItems. Those names have nothing to do with what the lists hold, so the patch-matching code is hard to read and easy to break. The fields should be named for what they actually contain.

The view declares five raw ArrayList fields, and the parse task fills them from a comma-separated "name:sizeKB[:x[:digest]]" string. commentItems gets the patch name. tagItems gets the size times 1024. screenshotUrls and relatedItems get the two longs split from the name on "_". extraItems gets the optional third field, padded with nulls for earlier entries that lack one. The second part of the name is compared to packageInfo.versionCode, so it is a base version. The third field ends up in setPatchUrl. Reading the matching logic means keeping that whole mapping in my head, and the inline comment repeats the wrong names.

I'll rename the fields to patchNames, patchSizes, patchNameFirstParts, patchBaseVersions and patchUrls. The meaning of the first name part is unclear to me, so that name just says where it comes from. I'm leaving the fields package-private because the task reaches them directly, and I'm not touching the types or the fill logic. Every use in the parse task and its comments has to be updated, and I still need to search the rest of the project for other readers. This is a pure rename, so a test should confirm that parsing "10_25:300" still gives name "10_25" and size 307200.